In trip mode, a day's stops lose the order key they were saved with, so the Today timeline has nothing stable to tell one stop from another. When a day has several stops added through the plan's stop form, tapping "Change" under one stop can open the "Where to go instead" field under more than one of them. Each stop should keep its saved order and identity, and "Change" should open under the tapped stop only.

Right now the full DayStop constructor passes null to RoadEntry in many places, among them the third argument and the one just before the final null. TripActions builds each DayStop from the stop record's data: the place, custom name, hidden flag, time, duration and cost. It never reads orderKey, even though the record stores it. So every stop in a day probably shares the same null key. Whatever the timeline uses to decide which stop's "Change" is open then matches all of them, and the order cannot be traced back to the server.

I will add an orderKey parameter to the full constructor and pass it into both of those slots. The short constructor will pass null, so callers that have no key behave as before. TripActions then supplies text(stop.data, "orderKey"). I prefer the stored key to a key made from the list index, because the index shifts when stops are hidden or reordered, while the record's key is what the server sorts by. Older records that lack the field probably still give null, the same as today.

A test should add three stops: one from the catalogue and two typed. It should reopen the app in trip mode and check that the server keeps them in that order with three distinct keys. Finally, tapping "Change" on one stop should show exactly one "Where to go instead" field.